The face capture fragment no longer builds against the current photo-fragment base class. It reaches the binding, camera provider, executor and CameraX use cases through getter and setter calls the base no longer offers, and it closes the screen through a call that has been renamed. Its face-detector setup and face checks also use single-letter methods whose meaning is unclear, so nobody can tell which settings or angles are being tested. The fragment should compile again and keep its current behaviour for detection, hold-still guidance, smile checks, manual and auto capture, and closing, with every ML Kit option and angle spelled out readably.

Today the fragment treats everything from its base as functions: binding() for the view binding, cameraProvider() and cameraExecutor() for CameraX, setPreviewUseCase, setImageCaptureUseCase, setImageAnalysisUseCase and setCamera to store use cases, previewUseCase() and friends to read them back, and closeScreen() to leave. The base now exposes these as Kotlin properties (binding, cameraProvider, cameraExecutor, preview, imageCapture, imageAnalysis, camera) and calls its exit navigateBack(), so each call site has to become a property read or assignment. The behaviour stays the same: every binding access already uses a safe call, and onCameraBound still throws IllegalStateException with "Camera initialization failed." when the provider is null.

The ML Kit parts worry me more. The options builder calls e(2), c(2) and b(2), and the face checks call face.e(), face.d(), face.c() and face.g(). These names are unclear and I want them replaced with the public API. I read the builder calls as accurate performance mode, all landmarks and all classifications. Classification has to stay on because the smile check reads smilingProbability. For the upright test I map the three calls to headEulerAngleZ, headEulerAngleY and headEulerAngleX, each still compared as abs(...) < 25.0f. The local names faceUprightEuler, faceUprightHead and faceUprightShoulders don't describe those axes well. I'll leave them, since renaming isn't needed here. face.g() becomes smilingProbability with the same fallback of 0f.

I'm moving to the properties the base already has rather than adding wrapper functions back into the base. The other camera fragments are being fixed the same way, and their binding imports now point at the app's databinding package. Keeping the old accessors would leave two ways to reach the same state. The base also gains a helper that picks the CameraX ratio, 4:3 or 16:9, nearest to the preview size. onCameraBound already calls aspectRatio with the display's real width and height, so that call resolves once the helper is on the base. I still need to check that FaceCaptureFragmentBase really inherits from PhotoFragment. Probably it does, given the matching properties.

Shadowing needs care. The local val named imageAnalysis, built with the analyzer on cameraExecutor, shares its name with the inherited property. So the assignment must use this.imageAnalysis, or the property never gets set. The local cameraProvider val is initialised from the property of the same name. That is fine in Kotlin, because the local isn't in scope inside its own initializer. The preview and imageCapture assignments keep their existing builders, including the 1080x1920 target resolution and the rotation fallback to 0.

The three exits change from closeScreen() to navigateBack(): the cancel button, the cancelled-result path and the success path after the result is set. The base documents that results reach the target fragment before it dismisses, so the ordering is kept. The postDelayed close of the image proxy, 250 ms after detection on success and on failure, keeps the same delay and now hangs off binding?.previewView.

A test should first pin down that the module compiles. After that it should check the detector options: a face tilted past 25 degrees on any single axis must not count as upright, and smiling frames must still be counted against FACE_SMILING_CONFIDENCE_MIN. A small check that cancel and confirm both dismiss the fragment, with RESULT_CANCELED and RESULT_OK respectively, would guard the rename.